The batch and whole-book purchase screen no longer fits the shared purchase screens it builds on. Its VIP tip under the price, its starting-chapter lookup for a purchase, and its reaction to a gold shortage all use names that do not line up with what the base screens provide. It should build again and behave as before. The starting chapter must be the online chapter's id, and a coin shortage must still lead to the recharge flow.

R2cActivity extends R2bActivity, which now holds the shared purchase logic. It loads chapterItems as ChapterInfo entries and stores each server chapter through setOnLineChapterInfo. It also has a static tip helper that hides the open-VIP hint for VIP users. R2cActivity still calls showVipTips. It reads the start chapter id through getChapter().getId(). On a GoldCoinTooLittleException it calls onGoldCoinNotEnough. None of these match what the base exposes. The chapter lookup matters most, because the online id the purchase needs sits in the OnLineChapterInfo. The other accessor probably does not carry it at all. So I will take the id from getOnLineChapterInfo() for both the read-record index and the fallback to the first chapter. I will point the tip call and the shortage handler at the base screens' names. I still need to confirm where onGoldNotEnough is defined, probably in R2bActivity, and that it ends in the recharge path.

I am keeping the existing behaviour around these calls. The empty-id toast stays. A cancelled operation is still ignored, and other exceptions still go to super.onException. The comment naming the shortage handler needs the new name as well. Tests should cover three things. First, the start chapter id equals the online chapter id, both with and without a ReadRecord. Second, a gold shortage reaches the recharge handler. Third, a cancel shows nothing. One edge case remains open: a record index past the end of chapterItems, or an empty list, would still throw.